When the app is suspended and resumed while the shop or the cover screen is open, play starts again behind that screen. Play should stay held across the pause and resume until the screen's own keys (back, continue) release it, as it does before the suspend.

Right now pauseApp always sets gameScreen.paused to true, and startApp clears it whenever it is set. That means startApp also clears a pause that a screen set on purpose. The shop (opened with the left soft key) and the cover (opened with the right soft key) hold play this way, so a suspend and resume makes the game run behind them. The fix is for pauseApp to record whether play was running before it sets the flag. startApp then clears the flag only if pauseApp was the one that held play. I prefer this to adding screen-specific checks in startApp, because it covers any screen that holds play without the MIDlet knowing which screens those are. I still need to check that the stored field exists in GameMID and starts out at a value that does not block the first resume. Music handling stays as it is.

The test extends the existing pause test. For each of the two screens it sends the opening key, takes a snapshot of StageController's frameCounter, then runs pauseApp and startApp. It then checks that game.paused is still true and that the frame count has not moved after a short wait. Next it sends the screen's own resume key (SOFT2 for the shop, SELECT for the cover) and checks that Phone.state() is 1. Last, it waits for frameCounter to go past the snapshot.